The generic getElement accessor returns Boolean.FALSE for native boolean elements that were never set, such as finalExchange, initialExchange and intermediateExchange. Code that reads elements by name cannot tell "absent" from "false" without a second call. For an unset element the accessor should return null, consistently across all such classes.

Today getElement for indices 0 to 2 boxes the primitive field directly, so an unset finalExchange, initialExchange or intermediateExchange reads exactly like an explicit false. The comment tells callers to use getElementCount or the is...Set methods instead. The class already tracks presence in isfinalExchangeSet and the matching flags. I will make each case check its flag and return null when it is clear, and the boxed value otherwise. The other option is to leave it and rely on getElementCount. That keeps the two-call burden and the mismatch where a count of 0 still comes with a non-null value.

The index argument is still ignored for native elements. The same fix has to go into every generated class with boolean elements, and that set looks large. Callers that unbox the result without a null check will now throw, so those call sites still need a look. A test should check that unset gives null, and that set true and set false give TRUE and FALSE.